Several small helpers in DbTools give wrong answers. Label lookups return labels from other option sets. Negating "exists" drops the keyword. A "jdbc:odbc:" URL that names a data source is not seen as the bridge. A failed column lookup does not come back empty. Correlation names for tables beginning with an unusual character can break. Each helper should return its own correct value so that generated SQL and UI labels are right.

The problems are separate, and each is a one-line mistake. getExtraNamePatternFromInt maps EXTRA_NAME_JDBC to the user-defined label. getQualifyOptionStringFromInt returns STR_ENCODING_* strings in place of STR_OPT_1P/2P/3P. getNotOperator turns "exists" into a bare "not ", which gives invalid SQL. hasJdbcOdbcBridge uses equalsIgnoreCase against JDBC_ODBC_BRIDGE, so a URL with a data source name after it never matches. A case-insensitive regionMatches over the constant's length is the smallest fix. getPsqlSelColumnByTableAndName returns psqlSelCol after the loop, which probably leaks a column that did not match. On a miss it should return null. ROLE_NAME is 3, which probably does not agree with what isSpecialField reports for "rolename". I think it should be 1, next to USER_NAME at 0, but I need to check other users of the constant.

In getCorrelationNameOfTable, correlationIndex can probably return a negative value for a first character such as "_". That index then drives the naming, so I clamp it to 0 and keep the loop as it is. The tests should check each helper's own answer: the role constant, a bridge URL with a DSN, the JDBC and 2Part labels, a null result for an unmatched column, "not exists", and a "_"-prefixed correlation name.